The event intake queue is not reliably guarded. Producers calling addEvent or addEvents synchronize on the queue object itself, but moveToOutQ replaces that object with a fresh list. A thread that read the old reference can then hold a different monitor than another thread, so an event may be added to a batch that is already being processed, or be lost. Every producer, the batch swap and the queue clear need to use one lock that never changes, so each event lands in exactly one batch.

Right now addEvent, addEvents, moveToOutQ and clearEventInQueue all do synchronized(inQ). moveToOutQ, inside that block, sets inQ to a new ArrayList. The comment on addEvent promises that an event lands either in the batch being taken or in the next one, but that only holds while everyone locks the same object. A thread that enters synchronized(inQ) just after the swap locks the new list, while another thread still inside a block on the old list can be adding to a batch that moveToOutQ has already handed off. Locking on a field that gets reassigned is the root cause.

I'll add a private final Object inQLock and use it in all four places. I'll keep the swap rather than clearing in place, because the swap keeps the lock short and lets the batch be worked on outside it. clearEventInQueue must move to the new lock too, or it races with the swap. A test should run many producer threads against repeated moveToOutQ calls and check that every event shows up exactly once across the batches.